In the camera top bar, the focus peaking and zebra buttons only show their "unavailable" toast when the state is locked. When they are shown greyed out for other reasons, tapping them still toggles the feature. The toast should follow whatever makes the button look unavailable.

Today the click listener checks holder.state.isLocked before handling a tap on clFocusPeaking or clZebra. If it is locked, it shows a toast and stops there. Otherwise it sends ClickFocusPeakingAction or ClickZebraAction to the view model. The comment above each branch, "不可用时只提示", means "when unavailable, only prompt". That is meant to cover every unavailable case, not just the locked one. The button probably draws its greyed-out look from a broader state, so a button can look disabled while isLocked is false, and the action still goes through. I am switching the checks to holder.state.dimmed so the click path matches what the user sees.

This needs a dimmed field on the holder state. It should probably cover the locked condition plus the others, and whatever builds that state has to fill it in. That part still needs a look, including whether the view's alpha uses the same flag. A test should check that for each button, dimmed=true shows only the toast and sends no action, and dimmed=false sends the action.